The furniture configuration DAO does not set up its schema properly and does not build against the current transform type. In createTables, each of the three tables (furniture_configuration, its accessory table and its shade table) is created with a raw statement and then created a second time through the table class. The second attempt probably fails because the table already exists, and the lookup indexes on furniture_id and configuration_id are never created. Rotation values should also be written from the component names that the rotation holder actually exposes. Schema creation needs to succeed, and saving configurations and accessories needs to compile.

Right now createTables runs a literal CREATE TABLE for furniture_configuration and then calls execSql with FurnitureConfigurationTable.CREATE_TABLE_SQL. It does the same for the accessory table and the shade table. If that constant holds another CREATE TABLE for a table that was just made, the second statement fails and no index is ever built. The intent is probably that each raw CREATE TABLE is followed by its index. For the configuration table that index is on furniture_id. The accessory and shade rows are looked up and cascade-deleted by configuration_id, so their indexes belong on that column.

The fix is to keep the three literal CREATE TABLE statements exactly as they are, including both FOREIGN KEY ... ON DELETE CASCADE clauses. After each one I run the table class's index statement: FURNITURE_ID_INDEX for furniture_configuration and CONFIGURATION_ID_INDEX for the accessory and shade tables. Another option is to drop the literals and rely only on the CREATE_TABLE_SQL constants. I decide against it because the literals are what the comment about cascading deletes describes, and I don't want to change column definitions as part of this fix. I still need to confirm that each index constant is a single CREATE INDEX statement on the right table and column, and that dropTables still matches.

The second issue is in the two places that write a rotation into content values: the main configuration insert and the per-accessory loop that fills accessoryValues. Both read transform.color.x, .y, .z and .w into rotation_x through rotation_w. The property is called color, which is an unclear name for a rotation. Its type probably exposes r, g, b and a rather than x, y, z and w, and that would explain why this file no longer compiles. I map the components in the same order, r to rotation_x, g to rotation_y, b to rotation_z and a to rotation_w, so stored rows keep the same layout. I won't rename the property here, because that would reach into the transform type and every caller.

Other parts of the project are being aligned with current APIs in the same pass, such as the shade mode and sorting enum names and the query builder calls in the themes table. So I should stay with names that already exist, limit this file to the schema setup and the component renames, and leave the table and column names alone.

Edge cases to keep in mind: if the index statements lack IF NOT EXISTS, calling createTables twice without dropTables in between would fail. That is expected, since the CREATE TABLE statements would fail too. The order also matters: each index has to run after its own table exists, and the child tables are still created after furniture_configuration. The comment about theme_id and assembly_theme_id staying null when no theme is loaded is unaffected.

A test should run createTables on an empty database and check that it completes, that all three tables exist, and that indexes exist on furniture_configuration.furniture_id and on configuration_id in both child tables. It should then save a configuration with a known rotation and one accessory, read the rows back, and assert that rotation_x through rotation_w hold the four components in order for both the configuration row and the accessory row. Where foreign keys are enforced, it should also check that deleting the configuration removes its accessory and shade rows.